When someone creates a new found object from the objects table, the form opens blank. The place field stays empty, and no GPS position is recorded, unless the user fills these in themselves. The app already has an automatic GPS search and a way to find an address, but the new-object form uses neither. What is wanted: when the form opens on a new object, the GPS search starts by itself. On validation, an empty place is filled with the GPS address found, and the object's GPS position is saved. Forms opened on existing objects must behave as before.

The form's init method shows the record through fWD__FichierVersEcran, lets __fON lay out the fields for the object type, and then shows the group. The Valider button saves with fWD__Enregistre and closes the window. None of these steps involves GPS, so a new object gets no place and no position unless the user types them. The global procedures already cover this work. fWD_fGPSPosition_RechercheAuto starts the repeating search, and the found address lands in GWDPObjetTrouve.vWD_gsGPSAdresse. For the position I want fWD_fGPSPosition_ObjetsNEW, which probably writes the position onto the current objetsnew record. I still need to check that it acts on the record just saved and not on some other one.

The form has to know whether it opened on a blank record. nIDObjet is already a window global, and it is probably 0 for a new object. I'll compute that once in init, after the display work, and store it in a new boolean window global. The button handler reads the same stored value instead of testing nIDObjet again, because saving could change what nIDObjet holds. I only start the automatic search when the object is new. Starting it for every open would cost battery and could overwrite GPS globals for no reason.

In the Valider handler, the place is filled only when SAI_Lieu is still empty. That way a place the user typed is never replaced. The fill has to happen before fWD__Enregistre so the address is saved with the record. The position procedure runs after the save, so the record it targets probably exists by then, though that still needs a look. If no fix ever arrives, gsGPSAdresse is probably empty and the place stays empty, which is no worse than today. I also need to check whether the search keeps running after the window closes, and whether the position step behaves sensibly when there is no fix.

An alternative is to fill the place live each time the search finds an address. I prefer filling at validation. The user can still edit the field freely, and a late fix cannot overwrite what they wrote while they are typing.

The test should walk the real path: menu ZM_ACTION3, then the table, then menu item 1, then BTN_Objet1 to open the form. It grants the location permission, enables the GPS provider and feeds the Geocoder a Sion address. The search repeats every 3 minutes, so the test idles the main looper 179 seconds, simulates a fix at 46.2331 / 7.3606, and idles one more second. After Valider, it asserts that the latest toast reads "Longitude= 7.3606\r\nLatitude= 46.2331", which ties the position step to the fix. It then reopens ZR_ObjetsNEW[1] and checks that SAI_Lieu holds "Rue du Rhône 12, 1950 Sion", which proves the address was saved with the record.